The detail-page download tests only check a fresh install of an app that isn't on the device. Nothing checks what happens when an older version is already installed and the server offers a newer one. That screen should show the "更新" (update) button. Tapping it should start fetching the newer APK while the button keeps saying "更新", and the app's recorded state should become waiting-to-update. Please add regression coverage for this flow.

The existing test in DetailDownloadTest opens ActivityAppDetail for com.sample.spaceshooter against LocalServer. It then simulates ACTION_PACKAGE_ADDED and waits until the start/cancel button's tag becomes "openapp" and its text "打开". The update path goes through the same button. It depends on the package already being on the device with a lower versionCode than the server lists, and nothing exercises that today. I'll write a second test for com.sample.towerguard. I register a PackageInfo with versionCode 2 through the Robolectric package manager shadow and mark external storage as mounted, since the download probably needs it. Then I launch the detail activity with the same extras the first test uses: package_name, and parent_type "13".

The assertions should follow what a user sees. First, wait until the tag is "update" and check that the text is "更新". Next, after performClick, wait for the tag "wait_to_update" and check that the text is still "更新", so the label doesn't fall back to a plain download wording. Last, read the persisted state through PackageInfos.getPackageState and expect PackageState.UPDATE_WAIT, so the test covers the stored state and not only the UI. This assumes the local server's catalog lists towerguard with a versionCode above 2, which I still need to confirm. Polling with LocalServer.idleUntil, rather than a fixed delay, keeps the test independent of timing. Only imports for PackageState and PackageInfos are needed, and no production code changes.